The in-app ad landing page and its JavaScript bridge need a set of everyday helpers that the ads utility class does not offer. Today it only keeps the application context and a few checks. The page cannot size itself for the screen or a TV's title-safe area. It cannot read parameters from a link, tell web urls from app schemes, or report the client's user data in the same encoding the rest of the SDK uses. It also cannot check storage, clear cached files, or find and launch installed apps. The page and bridge need all of this to work on real devices and in tests.

Right now `Utils.initParams` only stores the application context in `CONTEXT`. Everything the landing page and the bridge need beyond that has nowhere shared to live. I want these helpers in `Utils`, not spread across the page, the bridge and the cache code. The new `CacheUtils` already reaches for `Utils.CONTEXT`, and the bridge will want the same small pieces from several places.

Screen metrics are the first need. I read the display metrics once in `initParams` and cache `sWidth` and `sDensity`. `dip2px` then rounds `dp * sDensity + 0.5f` down to an int, with no lookup per call. One catch: if `initParams` has not run, `sDensity` is 0 and every conversion gives 0. Likewise `getExternalStoragePath` would throw on a null `CONTEXT`, so initialisation order matters. The title-safe margin is 5% of a 16:9 screen's height, worked out from the width as `screenWidth * 9 / 16 / 20`. That uses integer division throughout, so small widths truncate, which is fine for a margin.

For the user data I delegate to `TadUtil.getUserData` rather than build the parameters here. That keeps the encoding identical to `getEncryptedParams`, and a null user key simply leaves the `userkey` parameter out. `isIntercepted` is just the negation of `isHttpUrl`. I assume that helper already exists in this class; it still needs a look to confirm what it accepts, since any url it rejects becomes an intercept error on the page.

`getValueFromLink` takes the part after the first `?`, or the whole string when there is none, so a bare query works too. It splits on `&` and returns the first pair whose name matches exactly. A pair with an empty name (`eq > 0` fails) is skipped. The value is URL-decoded as UTF-8, and if decoding throws on a malformed escape it falls back to the raw text instead of failing. Null link or key gives null. For storage, `getExternalStoragePath` falls back to the internal files dir when external storage is unavailable, and always ends with a separator. `deleteFile` recurses through children before deleting the node, so it handles both files and folders. `isAppInstalled` treats both `NameNotFoundException` and any runtime failure from the package manager as "not installed". `startApp` does nothing when there is no launch intent.

Tests should pin down the pieces with exact contracts. For `getValueFromLink`, cover a full link, a bare query, a percent-encoded value, a bad escape, and a missing key. Also check `dip2px` rounding, the margin for a typical width, and `deleteFile` on a nested folder. Beyond that, the bridge test that opens a trusted page through `AdPage` and drives `mraid` calls exercises these helpers end to end. That includes `DefaultAdServiceHandler` and `CacheUtils`, which change alongside this.